The welcome pager adapter and the other pager adapters are written against opaque support-library names: a superclass `af` and methods `a`, `b`, plus `ViewPager` calls `a(...)`. This makes them hard to read and ties them to one particular support-library build. They should use the public `PagerAdapter` and `ViewPager` API, so the paging behaviour is clear and still compiles against the standard library.

Right now `WelcomePagerAdapter` extends `android.support.v4.view.af`. It overrides `a()` to return the page count, `a(ViewGroup, int)` to lazily inflate and cache each page, `a(View, Object)` for the identity check, and `b(ViewGroup, int)` to detach the cached view. These names only work against a support jar that exposes exactly those short names. I'll switch to `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

`destroyItem` in the public API takes a third `Object` argument, so the two-argument form would not override anything, and `@Override` would fail. I'll use the three-argument form and keep removing `pageViews[position]`, so caching behaves as before. The other pager adapters need the same treatment. In those, the `ViewPager` calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and `b()` becomes `notifyDataSetChanged()`. A test should confirm that swiping back to a page reuses the cached view and that the page count matches `pageViews.length`.